The URL helpers still build image, video and share links with plain http when they prefix the app's hosts onto relative paths. Every link the app builds for its own image, API and share hosts should use https instead. The services are expected to be reached over https.

Right now the image helper passes through any value that already starts with "http" and otherwise prefixes the image host over http. It does the same on the fallback path. getVideoUrl prefixes the API host over http when the value is empty or has no scheme. getShareUrl always builds an http share page link with the id appended. The cause is simply the hardcoded "http://" prefixes. I only switch those literals to https and keep the branching as it is. Absolute URLs that callers pass in are still returned unchanged, including plain-http ones. Rewriting those is a separate decision. The startsWith("https") checks are redundant, since anything starting with "https" also starts with "http", but they do no harm.

Other places probably hardcode these hosts too, such as getPingCharge and network or base-URL config. Those still need a look. Any cleartext network policy should probably be tightened to match. A test should pin down that a relative image path and a relative video path get the https host, and that an empty video URL yields the https host. It should also check that an already-absolute URL is returned unchanged, and that getShareUrl("42") produces the https share page with ?id=42.